In the search result's difference list, a continuation that gains games should move up so continuations stay ordered by game count. When the list begins with the entry for games that end at the searched position, a continuation that overtakes its neighbour lands in the wrong slot instead of directly after that entry. The list should show the ending games first, then the continuations by descending game count.

When a match is added to an existing continuation, DifferenceModel scans continuationArr for the first entry that is index 0 or a ContinuationDiagram with at least as many games. It inserts the grown diagram at ct+1 when ct is 0, and at ct+2 otherwise, assuming every diagram has a text row after it. The "no continuation" entry, continuationMap.get(null), has no such row. So when it is the anchor, ct+2 is one slot too far and the ordering breaks. Also, once an anchor is found the loop returns whether or not a move happens. When newPos is not below pos, the code probably still has to run whatever follows the loop, and returning there skips it. I still need to check what that code does.

The fix is to compute newPos as ct+1 when ct is 0 or when obj is the no-continuation entry, and ct+2 otherwise. The return moves inside the branch that actually moves and notifies listeners, and the other case only breaks out of the scan. I keep the existing insertion and removal logic rather than re-sorting the whole array, because listeners get targeted interval events from it. The test adds two ending games, then 5,2 once, then 4,2 twice. It should pin the order as the ending entry with its count, then 4,2 with two games, then 5,2 with one.